Several views in the goods center and promote screens set colours with raw hex literals such as 0xFFFFFFFF, 0xffffffff, 0x00000000 and 0xff000000. These are hard to read and written inconsistently. The colours should be expressed readably and uniformly, and what users see should stay exactly the same.

In TagCloudLinkView, a selected tag gets white text via 0xFFFFFFFF. An unselected tag's background fill is 0x00000000, so it is fully transparent and only the NORMAL_COLOR stroke draws. The same white literal turns up in ChooseItemClickListener and in the GoodsCenter adapter, in two spellings. PromoteRecordFragment uses 0xff000000 to reset recycled rows to black. I'm swapping these for the framework constants Color.WHITE, Color.TRANSPARENT and Color.BLACK. Each has the same ARGB value as the literal it replaces, so rendering is unchanged.

I'm not moving the colours into resources. That would mean a Context lookup in each place, more than a readability cleanup needs. NORMAL_COLOR and SELECTED_COLOR stay as they are. Each touched file needs the android.graphics.Color import. A test should check that selected and unselected tags and reset promote rows keep the same colour ints as before.